The view models launch coroutines through several overlapping base-class helpers (launchWithState, launchWithStateCatching, launch, launchIntent, executeCatching), and they emit one-shot effects through emitEffect. This makes it unclear which helper to use and which semantics each one has. We want one uniform launching and effect-sending vocabulary across view models, with each screen behaving exactly as it does now.

In the Wero QR scanner view model, showResult and the amount-confirmation path start their work with launchWithState. Eligibility results are sent with emitEffect. Other view models use launch, launchIntent or launchWithStateCatching for the same job, and CardOutstandingAmountsViewModel already uses execute next to executeCatching. These helpers probably do the same thing: run a coroutine, then emit states and effects. Having several names for one thing is the problem. I will move every call site to execute, using the variant that takes an error lambda where a catching version was used before, and rename emitEffect to sendEffect. emitState stays as it is, because it is a different operation.

The order of steps must not change. Loading is emitted first in showResult, and updateAmount still runs synchronously before the close effect goes out. The base class, or classes, need execute overloads with and without an error handler, plus sendEffect. I still need to check that the base class provides them and that every other view model is migrated, so the old names can go. Existing tests should keep passing with no change to the sequence of states and effects. In particular, a test should pin down Loading followed by an eligible or new-amount effect for a URL, and a single close effect after the amount is confirmed.